ImageGridLayoutBinding does not bind or inflate the layout it is meant to describe. Its bind and inflate entry points all use the image_grid_layout resource, but the views and fields this binding expects belong to navigation_bar_logo_share_export_white_bg. Callers get the wrong view tree, or a ClassCastException on bind. Every entry point of this binding should use that layout, so screens built with it render and bind correctly.

Right now the static bind(View, Object) passes R.layout.image_grid_layout to ViewDataBinding.bind and casts the result to ImageGridLayoutBinding. The two inflate overloads, one taking a parent and attach flag and one with no parent, pass the same id to ViewDataBinding.inflateInternal. The binding's fields were probably generated against navigation_bar_logo_share_export_white_bg, so resolving through image_grid_layout gives either a mismatched implementation or a cast failure. I'm switching the layout id in all three places to R.layout.navigation_bar_logo_share_export_white_bg rather than fixing only bind, because inflate and bind have to agree. Otherwise a view inflated by one path can't be bound by the other. The same kind of id mismatch shows up in TabPagerLayoutBinding3, TextShapeLayoutBinding3, TextGroupLayoutBinding, ListShapeLayoutBinding and RecyclerLayoutBinding12, and I'm correcting those together.

The comment in bind still says the view must come from image_grid_layout. That wording should be brought in line with the new layout. I also need to check that the data-binding mapper registers navigation_bar_logo_share_export_white_bg to the concrete subclass of this type, because if it doesn't, the cast still throws. A test should inflate through each overload, confirm the root and child views come from navigation_bar_logo_share_export_white_bg, and call bind on such a view without a ClassCastException.